In VehicleTelemetry, the float read from slot 61 of the feed (bytes 244–247) is called selectedTyre, and so are its getter and setter. The value is actually the length of the track or stage. Every consumer treats it that way: the track-id lookups, setTrackLength on the outgoing packet, stage names in exports and diagnostics, and the raw-data display. The wrong name makes the stage-detection code hard to read and invites misuse as tyre data. I want the field and its public accessors named for what they hold, with every caller updated. Behaviour must stay exactly the same.

Today VehicleTelemetry has a float field named selectedTyre. The no-arg constructor leaves it at its initializer, which is the current track's length. The string constructor sets it from data[61]. The byte parser reads it from offsets 244 to 247, and the serializer writes it back to offset 244. getSelectedTyre returns the field when it is positive and otherwise falls back to Telemetry.getCurrentTrack().getLength(). In toRecord that getter drives three things: the exact-length comparison against the current track, StageCatalog.getStageId and findStageIdNear, and the shifted-origin switch. It also feeds packet.setTrackLength. Nothing about tyres touches it anywhere.

The problem is purely the name. The class's own Javadoc already admits that the field "takes the current track length". Callers elsewhere read it as a stage length: MainApp's stage list, DatabasePane, Diagnostics, CsvExportTask, TrackFileWriter and RawDataPane. The MainApp comment even talks about setting "the selected lap to that stage's time", which shows how the misleading name spreads into misleading prose.

I'll rename the field, the getter and the setter to trackLength, getTrackLength and setTrackLength. I'll also update the comments that refer to them. I considered keeping getSelectedTyre as a deprecated alias that delegates to the new getter. I'm choosing not to, because every caller I know of is in this codebase. A clean rename means no stale name lingers to be copied again. Keeping the same accessor shape, a final getter with the positive-or-fallback rule and a plain setter, means no semantic drift. The packet already has a setTrackLength, so the new name lines up with it.

Behavioural edge cases must stay untouched. The fallback still triggers for zero or negative values, not only zero. The comparison against the current track stays an exact float ==. The switch in toRecord still calls getStageId on the getter's result, not on the possibly corrected track id. The field initializer still calls Telemetry.getCurrentTrack() in both constructors, so an instance still requires a current track. The string constructor still assigns index 61, and the binary layout still uses offset 244. The positional lists, meaning the value list in the serializer area and the index assignments where the field equals 61, must keep their order, because the ordering is the wire format.

Callers that must change with it: MainApp and DatabasePane call setSelectedTyre on TelemetryLapsManager.getPrimaryLaps(). Diagnostics, CsvExportTask and TrackFileWriter pass getSelectedTyre() to StageCatalog.getStageName. RawDataPane formats it next to the current track length. In MainApp I'll also rename the local stageTime to stageLength and fix the comment, since that loop iterates StageCatalog.getStageTimes() values that are plainly lengths. I'll leave the StageCatalog method name itself alone for now. After that, a project-wide search for selectedTyre and SelectedTyre should come back empty. Any reflective or string-based access, such as serialization by field name, still needs a look.

A test should pin that the byte round-trip still carries the value at offset 244 through getTrackLength. It should check that a string array parsed with data[61] yields that value. It should check that a zero or negative stored value returns the current track length. It should also check that toRecord's packet receives the same track length and track id as before for a known stage length.